The Liked wallpapers screen has no search. Users who are browsing their favourites should be able to search wallpapers from that screen's toolbar, the same as elsewhere in the app. The toolbar should still show only the screen's own "Liked Wallpaper" title, with no app name added beside it.

FavouriteWallActivity inflates activity_wallpaperby_cat and fills its own tvTitleToolbar with "Liked Wallpaper". It never installs R.id.toolbar as the support action bar, so no options menu ever reaches that toolbar and the action_search item never appears. The fix I have in mind is to call setSupportActionBar on that toolbar in onCreate. That also makes the action bar draw the activity label, which is probably the app name. So I turn off setDisplayShowTitleEnabled, and the custom title view and back button stay the only ones. I still need to check how the menu gets inflated and how the query hands off to SearchWallActivity for this activity, probably the way the other wall screens already do it.

The test extends the existing favourites flow in WallpaperJobsTest. After an idle, it asserts that the toolbar does not contain the app_name text. It then submits "rose" through the SearchView on action_search and expects SearchWallActivity to open. Once loaded, that screen should list ids 16, 6, 12, 2, 18, 8, 14, 4, 20, 10.